The PT exception nomination screen has two problems. Its local broadcast receiver for "pt_exception_listener" is registered in a method that may run several times per screen, and it is never unregistered. It can therefore be registered more than once and outlive the activity. Separately, several network callbacks force-unwrap the response body, so a response with no body crashes the screen instead of showing the error dialog. The receiver should listen for the whole life of the screen, including while a detail page sits on top, and stop cleanly when the screen goes away. An empty response should show a readable failure dialog.

Right now the receiver, mMessageReceiver, is registered with LocalBroadcastManager inside the method that also posts the delayed keyboard-hiding runnable for orsRecyclerView. There is no matching unregisterReceiver anywhere in the class. That method probably runs each time the screen comes back into view. If so, the receiver is registered again every time. The activity also stays referenced by the manager after it is finished, which leaks it. A success broadcast could then be handled more than once, once per registration.

I want one registration for the life of the screen. So I am moving the registration into the setup method that applies the transition animation and calls setTitle("Back to Modules"). I place it before the empID preference is read. I am pairing it with an onDestroy override that unregisters before calling super.onDestroy(). I considered the obvious alternative: register and unregister in the resume/pause pair. I am rejecting it because the detail page opened on top of this screen is what sends the broadcast. If the receiver stopped in pause, the screen would miss the success notice. Creation and destruction are the right bounds. I will keep the note that the receiver only reacts to status "success" next to the new registration.

The second issue is response.body()!!.result in the response handlers. Two of these sit inside catch blocks, so the fallback path meant to show "Internal server error" can itself throw a NullPointerException when the body is null. I am replacing these with response.body()?.result ?: "FAILED" so the dialog always has a title.

In the main branch check I use response.body()?.result.equals("SUCCESS", ignoreCase = true). Kotlin's nullable equals returns false for null, so a missing body falls to the else branch. That branch now shows "FAILED" with the same red title colour and "Internal server error" content. Other !! uses nearby, such as on loadingDialog, are outside this change's scope, though they still deserve a look. I should also check whether other activities register the same action string and rely on this screen.

Tests should cover three things. The screen receives a success broadcast sent while a detail page is on top, and reacts exactly once even after the screen has been left and resumed several times. After the activity is destroyed, a broadcast no longer reaches it. A mocked Retrofit response with a null body shows the failure dialog titled "FAILED", in both the catch paths and the non-success branch, instead of crashing.